The About Us "check for update" click handler and the settings-screen back handler, both handled by the same click listener, still point at the old location of the shared argument-check helper. They also open the update popup through a method that is probably not the popup's real display call. The build should succeed and the update popup should appear when a forced update is configured.

This listener switches on a mode. In case 0 it casts its target to AboutUsActivity and runs `ab.j.f` on it. It then reads `getForceDialog()` from `VpnUtils.getVpnConfig()` and shows a toast when that is null or when the second check fails. Otherwise it calls `new UpdatePopup(activity).show()`. The default case casts to SetActivity, runs the same check and calls `showAdThenFinish`. The helper class now lives under `ads.util`, so both `ab.j.f` calls become `ads.util.j.f` with the same arguments. The popup base class opens itself with `showPopupWindow()`. Calling `show()` probably fails to compile or does not display the window, so I switch to `showPopupWindow()` and leave the toast branches alone.

Sibling listeners have the same problem. They call `ab.j.f` and `ab.j.l`, and some use `popup.onDismiss()` where `dismiss()` is wanted, so I update them together. Any remaining `ab.j` references across the project still need a search. A test should cover three things: with no force dialog configured, a click shows the toast and opens no popup; with a valid config, the update popup becomes visible; the settings branch still reaches `showAdThenFinish`.